In the class Javadoc of QuickFlightPipeline, the sentence about planes breaks off after "Planes take off and circle their" and wraps oddly, so the comment reads raggedly. Reflow it to the normal line width without changing the text, so the doc is easier to read and maintain.

The class comment on QuickFlightPipeline describes the air quick orders. The last sentence, about planes taking off, circling their field and heading for the nearest cleared runway to land, breaks after "circle their". That leaves a very short line followed by lines of normal length. The wording is fine. Only the wrapping is off, probably left over from an earlier edit. I'll rewrap the sentence into two lines that fill the usual width and keep every word, including the remark that the wing model's landing procedures fly an orbit in this version.

This is purely cosmetic, so behaviour stays the same and there is nothing to test beyond the build. Related touch-ups go alongside it: the Javadocs of FlightOrders and DriveHelicopterGoal had lines running past the width, and a long assignLed call in QuickCommandRegistry also gets rewrapped.